When a caller passes no expected size (0) and asks for mismatching sizes to be excluded, pullFile refuses every download, because the server's real size never equals 0. An unknown size should instead take the server's size. Separately, the early-failure exits leave the input stream, and sometimes the output file, open, which leaks handles.

Right now pullFile reads serverSize from getContentLength. If that value is positive and excludeMismatchingSizes is set, it compares it with m_size. A caller who gives 0 as the size therefore always fails with ERROR021. The comment already hints that the size is checked before the local file is opened. I'll also require m_size > 0 for the mismatch check, so that 0 means "unknown". The code below presumably takes the server's size in that case, and I'll update the comment to say so. I prefer this to making callers look up the size themselves, since 0 is the natural "don't know" value here.

While I'm in this method, the early returns on ERROR021 and ERROR026 leave bis open, so each needs a quiet close. The two later failure paths close bis but not fos, and I'll add fos.close() there. A test should call pull with size 0 and exclusion on. It should succeed, write the content, and log no new errors.